The tooltip bubble drawable ignores its alpha. Fading the tooltip in or out does nothing: the bubble, arrow and shadow always draw fully opaque. The drop shadow is also much heavier than its faint light-gray design intends. Separately, when the anchor point lies near or past the bubble's edge, the arrow is not held inside the bubble. It can sit over the rounded corners or outside the shape. The bubble should fade correctly, the shadow should stay subtle, and the arrow should stay within the bubble's straight edge.

Right now `setAlpha` only writes `paint.alpha`. But `draw()` reassigns `paint.color` several times: LTGRAY for the shadow, then the arrow color, then WHITE for the bubble. Setting a color on a Paint also replaces its alpha with the color's own, and these colors are opaque. So any alpha from `setAlpha` is lost before anything is drawn. The shadow has a related ordering bug. It sets `alpha = 20` and then `color = Color.LTGRAY`, so the 20 is overwritten and the shadow draws at full opacity.

I'll store the requested alpha in a field, `drawableAlpha`, with a default of 255, and reapply it after every color assignment. For the shadow I'll set the alpha after the color, as 20 scaled by `drawableAlpha / 255`, so it fades along with the rest. I'm not trying to save the alpha off the shared paint, because each color change wipes it. An explicit field is clearer.

The arrow-position problem is in the `apply` block that clamps `x` and `y`. It calls `coerceAtLeast` and `coerceAtMost` but throws away the results, so nothing is clamped. I'll assign each result back. The left bound is insetShadow.left plus cornerRadius plus arrowSize, and the right bound is insetShadow.right minus the same. The vertical bounds are insetShadow.top and bottom. If the bubble is narrower than twice that margin, the min bound ends up above the max. The second clamp then wins, which seems acceptable. A test should check that setAlpha(0) and setAlpha(128) change the drawn pixels, that the shadow stays faint at full alpha, and that an anchor outside the bubble puts the arrow at the clamped edge.